When I page backward or forward through the stored ECG history, the date label changes but the loaded cardiogram data does not reliably match the selected entry. Paging past the last record also isn't guarded if the position somehow exceeds the count. I want previous/next to load the heart data for the entry at the current position, and next to refuse cleanly at or beyond the end.

Today the previous handler and doGetNext both update dateText from item.getDatetime() and then start a CardiogramFileTask with item.getFileName(). Meanwhile the history loading path, CardiogramHistoryTask, is where the cache lookup and fetch live. That task's first pass currently reads and caches the rows of entry 0 and fetches by serial number. Its refetch branch writes under the entry at position even though the first pass read entry 0. So the paging path and the history path disagree about which entry's data is shown. The fix is to make the history task key everything on the entry at cardiogram.position and fetch by that entry's file name. Then both navigation buttons can rerun that task with the current device's serial number and "false", instead of going through a separate file task. This means AppConfig.currentDevice must be non-null here. That probably holds on this screen, but it still needs a look. startPlayback loses its private modifier so the task, which is in another class, can call it.

The doGetNext guard changes from == to >=, so a position at or beyond count-1 shows already_lastpage and does not increment. A test should page to each edge and check the toast. It should also check that the task reads the cache or fetches using the FileName of historyItems at the current position.